When the PDF for the valve gate screen fails to be generated (for example, storage is unavailable or a document error occurs), the share popup still opens and Print/Email proceed against a missing or half-written file. The popup should open only when the PDF was actually built, and the button should keep working so the user can try again.

Right now the click handler calls createPDF() and then unconditionally wires up the popup's Print and Email buttons. createPDF() catches DocumentException itself and only logs it, so the caller never learns that generation failed; the popup carries on as if the file exists. The click flag has already been flipped to block repeat taps, so if I just bail out I must also reset click to true, or the button stays dead.

I'd rather not change createPDF()'s signature or rethrow, since it is public and may be called elsewhere. That still needs a look. Instead I'll keep a field, pdfReady, that createPDF() clears at its start and sets only after the footer image, the last content, is added inside the try. Any exception path leaves it false. Clearing it at entry matters, or a stale true from an earlier success would mask a later failure. A test should force a failure (no writable storage) and check that no popup appears and that a second tap retries, then check that the success path still opens the popup.